The test for a partner's order list opens the order list screen directly, passing a hard-coded partner id in the intent. That skips the real path a user takes: from the home screen to the "my partner" section, picking a partner, then opening their orders. A broken link anywhere along that path would go unnoticed. I want the test to walk the actual navigation from home and still confirm that the list shows only that partner's orders. This also checks that the first partner is the expected person.

Right now partnerListShowsThatPartnersOrders logs in and throws away the returned activity. It then builds OrderListActivity through Robolectric.buildActivity with an Intent carrying partner_id "2101". It reads R.id.order_list and asserts a single order number plus that "林晓" is shown. So the assertion about contents is fine. What it never exercises is whether the partner screen actually passes the right id when the user taps through. If the extra key or value changed in MyPartnerActivity, this test would still pass.

I'll keep the HomeActivity that login returns. Using the harness helpers, I'll tap R.id.view5 and then R.id.my_partner, and follow into MyPartnerActivity to get its R.id.recyclerView. The partner list probably loads asynchronously, and a RecyclerView only creates view holders once laid out with data. So I'll waitFor until findViewHolderForAdapterPosition(0) is non-null rather than reading it immediately. I'll assert the name TextView reads "郑浩", so that a reordering or data change fails loudly instead of silently opening someone else's orders. Then I'll click order_txt on that row and follow into OrderListActivity. The existing assertions on the order number and "林晓" stay unchanged.

Imports need RecyclerView, MyPartnerActivity and probably TextView, which may already be imported elsewhere in the file; I'll check. The Robolectric import becomes unused here, so I'll drop it. I should also confirm that nothing else in the file still calls Robolectric.buildActivity. The test now pins that the real navigation delivers the right partner's orders, not just that the list screen filters by an id it is handed.